Several fragments, including the course list, refer to layout IDs and other resources through a bare `R`. Which class that resolves to depends on imports that are being cleaned up. Every resource reference should point unambiguously at the library's own resources, so the screens keep compiling and finding their views.

In `onCreateView`, the course list looks up `flash_message` when `courses` is empty and always looks up `list`, both through an unqualified `R`. The same pattern runs through the other list and shop fragments. In `ScheduleFilterFragment` the `com.albelix.myfitapplib.R` import is going away, so a bare `R` there would no longer resolve. Depending on the package, it could also bind to some other `R` class and quietly hand back the wrong IDs.

I could keep or re-add the import per file. Writing `com.albelix.myfitapplib.R` in full at each use is more explicit, though: it cannot clash with a package-local `R`, and it does not depend on import order. I leave the numeric argument to `L(...)` as it is, since only symbolic `R` references are in scope. I also leave the adapter and click-listener wiring untouched. Any remaining files with a bare `R` still need a look.

A test should confirm that the module builds and that the course list still finds its list view. With no courses, it should also find and show the flash message over the empty list.